Naming in the palette caching code misleads readers. In the palette bitmap decoder, the flag read from the stream says whether a bitmap follows, but it is named as though it means "serialized." In the serializable palette, the map and key helper talk about swatches when they handle targets. Rename these so the code reads correctly, with no change in behavior.

In decodePalette, the stream is wrapped in a buffered stream and peeked, and then readFlag returns a boolean stored in isSerialized. When that flag is true, the code hands the stream to bitmapDecoder.decode with the width and height. So the flag really means the payload is a bitmap, and the current name suggests the opposite reading. I'm renaming it to isBitmap so the condition matches its branch. The readFlag call, the peek check and the decode path stay as they are. This is a pure rename of a local, so nothing outside the method depends on it.

In the serializable palette, swatchesByKey and swatchKey take Target values, including the PaletteTargets entries. I'm renaming them to targetsByKey and targetKey, and the parameter to target. The key format and the duplicate-key behavior described in the comment stay untouched. Existing tests should pass unchanged, and a round-trip decode of both the bitmap and palette payloads is the useful check.